The directory listing screen names its file filter in misleading ways. The bundle key is called a "list type" key. The field holding the filter is called `scanType`. In the picker activity the same filter is held in `pathItems`, and selected paths are passed around as `resIds`. A reader following the filter from the activity into the fragment has to work out that these are all one thing. The names should say what the values are, so the filter's path through the picker is easy to follow and harder to misuse. Behaviour must stay exactly the same.

The activity builds a `CompositeFilter` wrapping a `PatternFilter` and stores it in `pathItems`. It passes that to `DirectoryFragment.newInstance`, which puts it into the arguments bundle under `LIST_TYPE_ARG_KEY`. When the fragment reads its arguments, it pulls the value back out as a `FileFilter` into `scanType`. `setupAdapter` and the delete confirmation then use `scanType` in `FileUtils.listSorted(directory, scanType)`. Nothing about it is a "type" or a "scan". It is the filter that decides which files get listed. I want one name, `fileFilter`, on both sides. The factory method's parameter is already called `fileFilter`, so the key becomes `FILTER_ARG_KEY` and the field becomes `fileFilter`.

This is a pure rename, so I stay away from a broader refactor. I could wrap the argument reading in a typed helper, or make the field private. Either would change the surface other code might touch, because these fields are public. The key's value comes from `StringLookup.lookup`, and I leave that expression as it is. Only the Java identifier changes, so the bundle contents are unaffected. I still need to search the project for any other reference to `LIST_TYPE_ARG_KEY` or `scanType`, since a public field or constant could be read elsewhere.

In the activity I rename `pathItems` the same way and update the `newInstance` call. I also rename the `resIds` parameters on `onFileSelected`, `openFile`, `onFileChosen` and `handleFileChosen` to `filePaths`. `other` becomes `initialPath`. A test needs to pin down two things. A fragment built with a given filter should list exactly the files that filter accepts, both on first load and after a delete. Opening the picker at a path under the root should still start there.